The online-classes screen, which lists a student's Zoom classes, works with its SOAP response and parses the returned JSON through types and methods with unclear one- or two-letter names. It is hard to read and hard to build against the real libraries. It should use the standard SOAP and JSON library APIs by their usual names, with no change to what the screen shows or how it handles errors.

Today ZoomClassesTask keeps its result in a field typed m.f.a.j_2. In the post-execute step it checks response.d("GET_StudentOnlineClasses_ZoomResult") for null. If the value is there, it takes its string form and turns it into an ArrayList<ZoomClass> with new c.j.c.q().a(...), passing a type from ClassListTypeToken(this).b(). Then it clears classes before refilling, so repeated resumes don't duplicate entries. These names say nothing about what they do. The same pattern runs through the address adapter and the gate-pass fragment, which are being converted in the same pass. So I use the plain ksoap2 SoapObject with getProperty, and Gson with fromJson and the token's getType. That way every screen reads the same way. I keep the existing null check, cast and clear exactly as they are and change no behaviour.

Some things still need a look. ClassListTypeToken has to expose getType, which probably means it is a Gson TypeToken subclass. The value that doInBackground assigns to response has to fit SoapObject. I also need to check what getProperty does when the key is missing. It may throw instead of returning null, and in that case the surrounding try/catch has to send it to the same network-error path. A test should pin down two things: a response carrying the result key replaces classes with the parsed list, and a response without it still ends up on the error handling.